In the multifunction widget, the value shared by the four tile backgrounds (Wi-Fi, Bluetooth, mobile data, brightness) comes from the stored colour reader, but the code calls it an alpha. The nearby comments also refer to a reader by the wrong name. Anyone reading or editing this code could easily think only transparency is stored and applied, and then change it the wrong way. The variable name and comments should say that this is a colour, with white at full alpha as the fallback. The widget's behaviour should stay exactly as it is.

The update method sets up the wrappers for the four quick-setting tiles. When `context.night` is set, it stores a dark-mode default through `BubbleLeftColorItem.saveColor(mExtras, 0XFFFFFF, 26)`. It then reads a value back with `BubbleLeftColorItem.readColor(mExtras, 0XFFFFFF, 255)` and holds it in a local called `alpha`. That same local is passed to `setTintWithAlpha` on the Wi-Fi, Bluetooth, net and brightness background wrappers. The comment above the save says it shares extras with "readAlpha", but the call a few lines later is `readColor`, and the comment above the read describes the value as an alpha with a fallback of 255.

So the name and the comments don't match the call. `readColor` takes a base RGB of white and an alpha, and probably returns a full colour int rather than just an alpha channel. Calling the result `alpha` suggests it is only a transparency level that `setTintWithAlpha` puts onto some fixed tint. I'd want to check `setTintWithAlpha` to be sure how it reads its argument. Either way, the name is misleading, and the "readAlpha" reference points to a method name that isn't used here.

My fix is a pure rename plus comment corrections. I'll call the local `tileColor`, since one value is shared by all four tile backgrounds. I'll fix the first comment to name `readColor`, and reword the second to say the shared value is a colour that falls back to white at alpha 255. I'm not renaming `setTintWithAlpha` or changing the `BubbleLeftColorItem` API. Those are shared helpers, likely used by other widgets, and changing them would turn a local clarity fix into a cross-project edit. The arguments 0XFFFFFF, 255 and 26 stay exactly as they are, and so does the order of save before read. The comment about keeping the save above the read still applies.

There are no edge cases in behaviour, because every use site gets the same value it got before. The one thing to watch is that I replace all four `setTintWithAlpha(alpha)` calls. A leftover reference would not compile, so it couldn't slip through quietly. I also need to avoid colliding with existing locals. `titleColor` and `titleSize` are declared next to it, and `tileColor` is different from both, though only by one letter from `titleColor`. I'll double-check each background call uses `tileColor` and each title call still uses `titleColor`.

No other files need to change. A test here would mostly confirm that nothing changed. For both night and day contexts, the tint applied to each of the four background wrappers should equal what `readColor` returns for those extras. In night mode, that means the white-at-26 value that was just saved.